The dp-to-pixel helpers still fetch display metrics through the old static accessor `App.getInstance()`. The app's singleton is now read everywhere else as the property `App.instance`. These extensions should follow that convention so the project stays consistent and keeps compiling as the accessor moves.

The `Float.dpToPx` and `Int.dpToPx` properties and `Float.dpToPxFloat()` each call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. They take `resources.displayMetrics` from `App.getInstance()`. Other call sites are moving to the property form. These include the map line drawing, `PathMethodHandler` and `SettingChannelHandler`. Those callers use `App.instance` for `filesDir`, `packageName` and display metrics. So this file needs the same switch to `App.instance.resources.displayMetrics`. Otherwise it ends up as the odd one out, or it breaks once the getter goes away. The conversion math itself stays the same. The integer variants still truncate through `toInt()`.

I'm only swapping the accessor, not adding a context parameter. These are parameterless extension properties used widely, and threading a Context through them would touch every caller. Any remaining `getInstance()` uses elsewhere still need a look. A simple test should check that `16.dpToPx` and `16f.dpToPxFloat()` match `applyDimension` with the current density.